The members injectors, starting with SearchCourseDialogFragment's, refer to each screen's view model type as `SearchCourseDialogContract$ViewModel` instead of the nested `ViewModel` of the contract. The source should name the actual nested interface so these injectors compile and inject the real contract type.

Right now SearchCourseDialogFragment_MembersInjector types its viewModelProvider field, its constructor parameter and the cast in injectViewModel as `SearchCourseDialogContract$ViewModel`. In Java source that is a single identifier, not a reference to the `ViewModel` nested inside `SearchCourseDialogContract`. So it probably doesn't resolve unless some top-level type with that exact name exists, and I still need to check that. The fragment's viewModel field is presumably declared with the nested type. The fix is to spell it `SearchCourseDialogContract.ViewModel` in all three places. I'm not adding an import of the nested type, to stay consistent with the other injectors.

The same mistake runs through the sibling injectors for StartActivity, TeamDetailFragment, TPointConnectedFragment, MonthWeightGraphFragment and others, so I'm fixing them together. I'm keeping SearchCourseDialogFragment's injectViewModel signature as it is. This one takes Object and casts, so a value of the wrong type should still fail with ClassCastException, as its comment says. A test should build the injector with a provider of a `SearchCourseDialogContract.ViewModel` and check that the fragment field is set. It should also check that passing some other object to injectViewModel throws ClassCastException.